Exported synthesis files get the wrong phase for each harmonic: the value is converted to degrees even though it is already held in degrees. On import, files that declare a separator other than a semicolon are rejected for their column titles. Exported files should re-import cleanly with correct phases.

Today the export loop writes each harmonic's frequency factor and amplitude with `String.format(here, "%f", …)`. It then writes `Math.toDegrees(getPhase())`, based on the belief that the stored phase is in radians. The harmonic list holds phase in degrees, so every exported phase is scaled by about 57. A phase of 90 comes out as a huge number, and a round trip corrupts it. The fix is to write `getPhase()` as it is, and to correct the comment so nobody puts the conversion back. Converting on import instead would hide the error and break files that were already written correctly.

The importer has a second round-trip problem. It checks the fifth line literally against "Frequency;Amplitude;Phase", ignoring the `sep` the file declares. I'll build the expected title from `sep` and update the format doc to match. I should check that the exporter writes the titles joined the same way. A test should export a harmonic with phase 90 and expect "90.000000" under the chosen locale. It should also import a file with a non-semicolon separator and expect no "Column titles missing" error.